The private-letter session list only works inside OwnerMessageActivity. Placed in any other host activity, it crashes on attach. Where it does show, it displays only what is cached in the local database, because fetching the first page from the server depends on a tab being selected in the host. The list should work in any host and should load fresh sessions as soon as it is shown.

Today onAttach casts the host straight to OwnerMessageActivity. Any other host, such as a test activity or a screen that embeds the list, throws a ClassCastException. The class comment even says the host must be that activity. I'll keep the field but set it only when the host really is an OwnerMessageActivity, and leave it null otherwise. The badge calls are not the only reason the fragment talks to the host, since it also wires up the host's title-bar views, but the badge calls simply don't happen elsewhere. I still need to check every use of the activity field and make sure each one is guarded for null; otherwise the crash just moves from onAttach to later. I'll also update the class comment.

Loading is the second gap. Setup ends with loadPrivateLetterListFromDB, and the network refresh seems to come only from the host's tab selection. A host without tabs therefore never refreshes. I'll call onRefreshListData(true, false) right after the database load. In OwnerMessageActivity this may overlap with a tab-triggered refresh. isLoading is meant to stop overlapping requests, but I need to confirm the tab path actually checks it. I'm also changing the third argument of getPrivateLetterList to true for the first-page refresh. What that flag does inside the servant still needs a look before I rely on it. A Robolectric test should host the fragment in a plain activity: it must not crash, and the list must fill from the stub server without any tab selection.